The login and registration view models are not wired into Hilt. Screens that ask for them through Hilt's Compose integration get no working instance, so registration cannot be reached. At the same time, the form state's boolean error flags are being renamed to the is-prefixed style used for Kotlin booleans, and the create-user use case's parameters are being renamed too. The register view model has to keep up with both renames so the module compiles. The wanted result is that each login-area view model can be injected, and that validation errors still show up and clear exactly as they do today.

LoginRegisterViewModel already has an @Inject constructor. It takes a Cloudinary client, CreateUserUseCase and ValidateTokenUseCase. But the class is not marked as a Hilt view model, so Hilt's ViewModel factory does not know about it. OnBoardingViewModel and ResetPasswordViewModel have the same gap. The register-shelter screen is being rebuilt around hiltViewModel(), and the other login screens probably resolve their view models the same way. An un-annotated class there probably fails when the screen opens, not at build time. The fix is to annotate each of these classes with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could hand-write a ViewModelProvider.Factory instead, but the constructors are already injectable, so the annotation is the natural fit.

The second half is mechanical. The register form's UI state uses plain boolean names: usernameError, emailError, passwordError and passwordConfirmError. These become isUsernameError, isEmailError, isPasswordError and isPasswordConfirmError. The message fields keep their names, for example emailErrorMessage. Every copy() call in this view model names those flags. That covers the on-change handlers, which reset a field's flag to false and its message to an empty string, and the validators, which set the flag to true with a Spanish message. All of them have to move to the new names or the file will not compile. RegisterShelterViewModel is getting the same treatment for its code, address and username flags, so the naming stays consistent across both forms.

While I'm in the register path, the call to createUserUseCase.invoke uses named arguments username, password and imageUrl. Those have to become name, pass and imageURL to match the use case's parameter names. email keeps its name. The values passed do not change: the local username still goes in as name, pass as pass, and the uploaded imageUrl as imageURL. Because these are named arguments, a mismatch is a compile error rather than a silent swap, so the compiler will confirm the mapping.

The validation rules themselves must not change. A blank email is rejected, and so is one that fails PatternsCompat.EMAIL_ADDRESS. A password must not be blank and needs at least 6 characters. The confirmation must not be blank, needs at least 6 characters and must equal the password. A username must not be blank and needs at least 2 characters. Each check sets its flag and message on failure and clears both on success. I'm only renaming the flag, never flipping a true to false or dropping a message.

Other places still need a look. The register screen composables read these flags to drive isError and supporting text, so every reader of the state class has to use the new names. Any existing view model tests that assert on emailError and the like will need updating. I should also check whether other view models in the login package still lack the annotation. The use case's own signature and its callers outside this view model are also worth checking.

Tests should pin down the behaviour that the renames could disturb. Submitting a blank or malformed email should set isEmailError to true with the matching message. Typing a new email afterwards should reset it to false with an empty message. Mismatched passwords should set isPasswordConfirmError. A two-character username should pass while a one-character one fails. A registration test with a mocked CreateUserUseCase should check that it receives the expected name, email, pass and imageURL. A Hilt test, or at least a build with the kapt/ksp processor, should confirm that the view models resolve.